The fare screen registers a Firebase listener on the `link/0` entry whenever the stored fare link is still the default. That listener is never unregistered. After the user leaves the screen, any later change to that entry still fires the callback, which starts another fare fetch for a fragment whose view is gone. Coming back to the screen adds another listener each time. Firebase updates should only trigger work while the fare screen's view exists.

In onCreateView, when fareLink equals the default API address, the code calls FirebaseDatabase.getInstance() and attaches an anonymous ValueEventListener to database.getReference("link").child("0") through addValueEventListener. The code's own comment says this listener stays registered, so every later change under link/0 runs onDataChange again and starts another fetch. Nothing keeps a reference to either the query or the listener, so nothing can remove them. Each time the view is recreated, another listener piles up. Those stale callbacks probably touch prefs and views after the fragment has detached from them.

One option is to switch to addListenerForSingleValueEvent. That would quietly change behaviour, because the current design deliberately reacts to later updates while the screen is open. I want to keep live updates and bound their lifetime to the view instead. I'll store the reference in a linkRef field and the listener in a linkListener field, assigning them at the point of registration. Then I'll override onDestroyView to call removeEventListener when both are non-null, null both fields, and call super.onDestroyView(). The null checks matter because the listener is attached only when fareLink is the default, and the try block may fail before assignment. Nulling the fields keeps a recreated view from removing an old listener twice. I'll also update the comment to say the listener lives until the view is destroyed.

A test should check that after onDestroyView, a change to link/0 triggers no further fetch, and that re-entering the screen leaves exactly one active listener.